In the floating window, the button that fetches the page at the entered address and shows its source does not honour the page's declared character set. Pages that declare it with a plain `<meta charset="…"/>` tag come out garbled, for example pages in GBK. When a page declares its encoding that way, the window should fetch it again in that encoding and show readable text.

The script bound to this button in the 悬浮窗 window works in steps. It fetches 网址 with hs into 源码, then strips every space with sr. Next it tries two sj extractions: 编码1 between `<meta charset="` and `"/>`, and 编码2 between `charset=` and `"/>`. If 编码1 is non-null it refetches with that charset and shows the result in 显示. Otherwise, if 编码2 is non-null, it refetches with 编码2. Failing both, it shows the space-stripped source. The bug is that the first pattern still contains a space after the spaces have been removed. `<meta charset` has already become `<metacharset`, so 编码1 can never match. The fallback then probably catches the same tag, but 编码2 would keep the opening quote, leaving a value like `"gbk`, which is unlikely to work as a charset name.

The smallest fix is to make the first search string match the text as it is after stripping, `<metacharset="`. Moving sr after the extraction would also work, but it would change what the no-charset branch shows. The 编码2 path and both refetch branches stay as they are, and pages with no charset at all still show the stripped text. A test should open the window through the switch, point 网址 at a GBK page declaring `<meta charset="gbk"/>`, and check that 显示 holds correctly decoded text. It should also check that a page without any charset declaration still takes the last branch.